AlignedBox is only a placeholder. Its Location and Size fields start out null, and getRight and getBottom always return 0. Any code that builds a box, such as the screen bounds or an oriented box's bounding box, gets meaningless edges. The box needs real fields, a usable constructor and correct right and bottom edges.

Today the class declares Location and Size without creating them, so touching either one throws a null pointer. Both edge getters return 0, so any screen-edge or overlap test built on them gives wrong answers. The engine wants to write AbstractCanvas.ScreenBox = new AlignedBox(0, 0, 2304000, 1382400), and that needs a four-argument constructor. OrientedBox.getAABB presumably fills a box too, and the tests read its edges. I'll create Point and Size eagerly and keep a no-argument constructor for callers that fill the fields later. The four-argument constructor sets the position with Point.assign, which also has to stop being an empty stub.

I'm defining getRight and getBottom as the first coordinate past the box: Location.X + Size.Width and Location.Y + Size.Height. The other option is the last coordinate inside, which is one less. With my choice, boxes that only touch come out as not overlapping. A test should check that a box at (100, 200) of size 300×400 reports right 400 and bottom 600.